The home screen presenter no longer builds against the code around it. Its collaborators, the startup manager, account service, startup data, home task data, shared preferences, the guide task manager and the home view, now expose Kotlin properties and differently named members. The presenter still calls the old getters, setters and view methods. That blocks the home module, and with it the path from splash through the grade step to the home screen. The presenter should compile and behave as before: startup data, popup ads, agreements, guides and the push-permission prompt, with back still needing two presses to exit.

The presenter subscribes to the startup subject for three things: refreshing the view, caching the open-screen banner, and zipping startup data with the Flutter guide flags into a `HomeTaskData`. That zipped value then drives the guide strategy, agreements, the popup ad, the login guide and the search and activity-banner guides. It reads and writes the second, third and fourth toggles and flagOne/flagTwo on `StartupActionData`, and stores splash ad JSON and the push-auth flag in `DefaultSharedPs`. All of this goes through Java-style accessors: `startupSubject`, `setSecondToggle(true)`, `getStartupActionData()`, `setSplashAdData(...)`, `getNeedPushAcquireAuth()`.

The cause is the API surface around the presenter, not its logic. The neighbouring code has already gone the same way. `StartUpManager` now reads `userData.grade` and assigns `TapReadSp.isEntranceEnabled` and `homeToolEntranceList` as properties. `GradeUpdatePopup` uses `closeIconShown` and calls `.ioMain()` as an extension. So for each call I take whichever form the collaborator now offers. `StartUpManager` and the account service expose `getStartupSubject()` and `getChildListObserver()` as functions, so those become calls. `HomeTaskData`, the toggles, `DefaultSharedPs` and `tianGong.imageUrl` become property access or assignment. On `StartupActionData` the flags are mixed: `isSecondToggle`, `isThirdToggle` and `isFourthToggle` are properties, but `isFlagOne()`/`setFlagOne` and `isFlagTwo()`/`setFlagTwo` are still methods. I keep them as calls rather than forcing one style.

The view contract has changed too, so several calls move to the names it now has. Child-device status goes through `showSearchGuide(ChildDeviceChecker.isChildDeviceSupported())`. Startup config goes through `showSellLampTabGuide(isFourthToggle)`. The popup ad uses `showGuide`, and the login-guide branch calls `finishGuideLoading()`. The tab check reads `getGuideTag()` instead of `getCurrentTab()`. The guide queue no longer takes a lambda that calls the view. It takes handler objects built with the presenter, so `isHomeOrLampTab` has to become public for them to ask whether a guide may show. `handleLoginGuide(HomeTaskData)` now gates on `showSearchGuide` rather than `isCommercial`. `PopupAdData` keeps `isCommercial`, but `HomeTaskData` no longer has one. The user-class gate now calls `OperationDialogManager.shouldShow`. These are the names available, but the meaning behind each deserves a second look. `shouldShow` in particular reads as the opposite of a skip check, and the branch forces `isSecondToggle = true`. I want to confirm which one the manager really means before relying on it.

Fresco's `BaseDataSubscriber` callbacks now take a non-null `DataSource`. The overrides drop the `?` and read `dataSource.failureCause` directly. The fallback exception stays for when there is no failure cause. The blank-URL check before prefetching is unchanged, so the JSON is still stored even when nothing is prefetched.

The edge cases are the run-once rules, and the conversion must not change them. A null guide strategy still returns true without setting the fourth toggle. The third toggle is still set before the null-response check, while the second toggle is set only after a response exists. The push flag stays set until the prompt really shows, because it is assigned `!showSuccess`. The never-completing `Observable.create` stays, since the zip takes only one item from that source.

The test should drive the real start path. It runs the splash on a `TestScheduler` for the computation scheduler, moves on to `StepTwoActivity`, and skips into `HomeActivity` with `selected_tab` set to "home". It then checks that the activity is not finishing, that `getGuideTag()` returns "home", and that only the second back press finishes it. It also needs to reset `RxJavaPlugins` afterwards.